GraphAdapter's onCreateViewHolder inflates chart_item through an unclearly named helper on a protobuf class, `androidx.datastore.preferences.protobuf.d_2.j`. Readers can't tell it just inflates a layout. The wanted outcome is a plain, obvious inflation of the item view with unchanged behaviour, matching the sibling adapters.

Today onCreateViewHolder calls `d_2.j(parent, R.layout.chart_item, parent, false)`. From the arguments it plainly inflates chart_item into parent without attaching, and probably it is just a wrapper over LayoutInflater. Nobody reading a chart adapter should have to chase into a datastore protobuf package to confirm that. The other adapters are being moved to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so I'm doing the same here. That means importing android.view.LayoutInflater. attachToRoot stays false, because RecyclerView attaches the item view itself.

The view-lookup part that follows, with `i` tracking `R.id.adView` for the missing-view exception, stays as it is. Some of the other adapters also swap their lookup helper for ViewBindings.findChildViewById, so this file's lookups still need a look for the same swap. A test should inflate through the adapter with a real parent. It should confirm the returned holder wraps a root that is unattached and carries the parent's layout params. It should also confirm that a missing adView still raises the exception naming that id.